Sending an identifier through IdentifierEventDispatcher no longer fits the reworked ProductPresetLookup, which now takes only the dispatcher, identifier and callback and exposes a suspending run. The identifier should still trigger a preset lookup off the main thread, with the result delivered to the caller's callback.

Today sendIdentifier checks the identifier for null and launches on the IO dispatcher from coDispatchers. It passes a new ProductPresetLookup built with four arguments, the last a null Continuation, as if the class were itself the suspend block. ProductPresetLookup is now a plain Kotlin class with a three-argument constructor and a suspend fun run(). Run looks the preset up through dispatchListener.getProductPresetByIdentifier and switches to coDispatchers.main only to call onProductPreset. So the old call site no longer matches.

I could make the class act as a suspend lambda again, but that brings back the continuation plumbing the rework dropped. Instead I pass launch a Java lambda taking the scope and the continuation. It builds the lookup and returns run(continuation) directly, so a suspension marker passes through. The scope argument goes unused. I still need to check that bk, typed PurchaseResultCallback, is accepted where ProductPresetCallback is expected. A test should pin down that getProductPresetByIdentifier receives the exact identifier and that onProductPreset fires on the main dispatcher. A null identifier should still fail the parameter check.